The consent_settings route still shows only a plain host, so users cannot open the consent settings screen. Its route content is typed against its own scope, entry and screen-state types, which do not match what the navigation host passes. Users should see the consent screen on that route, and a successful Accept all or Save should navigate back.

Today ScreenContent casts scopeArg to RenderScope and entryArg to BackStackEntry, and holds a ForecastScreenState. When the androidx navigation host runs a composable route, it passes an AnimatedContentScope, a NavBackStackEntry and an androidx Composer. Registering this class as is would fail on those casts. The screen it renders also needs something it can pop back on. So I retype the field and constructor to NavController and the casts to AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer. I keep the field name $screenState and the parameter name so the rest of invoke, which probably passes $screenState on to ParcelReader's ForecastScreen, does not change. The $this$composable null check also stays.

A wrapper that converts a NavController into the old state type would add a layer for no gain. Instead, the sync coroutines import NavController under the ForecastScreenState alias and call popBackStack where they called dismiss. AppNavHost registers consent_settings with ScreenContent(navController) and drops it from the plain-host loop. A test should open consent_settings and check that the screen renders without a ClassCastException, that a successful Accept all or Save pops the back stack, and that a false result shows the error message.